When the user presses Back on the main screen after launching the app, the splash screen reappears instead of the app closing. The splash should leave the task once it hands off to the main screen, and a test should guard this.

In StartTest, the existing check lets the splash activity run until it starts an activity, then asserts that the next intent targets MainActivityNew. It then looks at the STARTCOUNT preference and the locale defaults. Nothing checks that the splash goes away. Because it stays in the back stack, Back from the main screen lands on it again. No code file changes alongside this test, so the fix probably goes in the manifest by declaring the splash activity with noHistory. That needs a look. I prefer this to calling finish() after startActivity, because a manifest attribute also covers the case where the splash is interrupted before it hands off.

The test should pin down the declared behaviour. I read the splash's ActivityInfo from bed.app's packageManager using splash.componentName. Then I assert that the FLAG_NO_HISTORY bit is set, masking the flags so that other bits do not matter. This needs the ActivityInfo import. I put the assertion right after the hand-off check so the test tells the story in order.